The app has several separate copies of the confirm dialog and the info-row model, each in a different package and each with its own property names. The same thing is called "alignment" in one copy and "gravity" in another, and "badgeIcon" in one and the end icon in another. The quick-access screen (MyHaftadsiFragment) still builds its rows and dialog from one of these local copies.

The screen should move to the single shared dialog and row model that the other screens are moving to. Its rows should look and behave exactly as they do today. This stops the copies drifting further apart and lets the duplicates be deleted.

Today MyHaftadsiFragment imports ConfirmDialog and InfoItem from app.shared.core.ui.common. It builds every row model against that copy's vocabulary:
- titleStyle and subtitleStyle
- viewType
- alignment = 2
- icon and iconTint
- badgeIcon for the trailing arrow, plus or help glyph
- isClickable, title and subtitle

The view holder hands each model to its row with listItem.bind(itemModel). Other screens do the same job with their own copies. The bill list uses app.main.core.ui.component, and the subcategories screen uses app.shared.core.ui.widget. Each copy spells the same ideas differently: iconViewType against iconType, iconRes against icon, text or subTitle against subtitle, setPositiveText against setButtonText. The shared ir.mimelin.android.ui.dialog types are where all of these are heading, so this fragment needs to target them as well.

I could keep the local model and write a small mapper into the shared one, or add typealiases. Either would leave a second vocabulary alive, which is the problem in the first place. Instead I point the two imports at ir.mimelin.android.ui.dialog.ConfirmDialog and ir.mimelin.android.ui.dialog.model.InfoItem and rename at each use. Every alignment becomes gravity, and every badgeIcon becomes endIcon. The numeric values stay exactly as they are: gravity 2, titleStyle 1 for the header and 2 for the list rows, viewType 1. That should keep the layout unchanged, assuming the shared model reads those integers the same way the old one did. That assumption is worth confirming against the shared InfoItem before I trust it.

On the view side, the row view takes a model through setItem rather than bind, so the view holder's bind(itemModel) calls listItem.setItem(itemModel). The new row view's docs say the switch appears only when it is set or toggled, with hasSwitch, or for an item of style 3. None of these rows use style 3, so probably no stray switch will appear. The docs also say end-icon taps go to a separate listener. I need to check how the view holder's click handling and setIsClickable line up with that, so that taps on the trailing arrow still open the item.

Some edge cases need care:
- The insurance row sets endIcon = null and leaves iconTint and isClickable unset. It must still render with no trailing icon, not a default one.
- The two "add" and "help" rows use icon = null with only an end icon. Those need the same check.
- iconTint is computed via activity?.let, so it is null when the fragment is detached. The shared model has to accept a null tint there.

This fragment also imports ConfirmDialog, and the other screens had to rename setPositiveText to setButtonText, and the subcategories screen had to move to ConfirmDialog.ConfirmDialogListener. I still need to look through this file's dialog code for calls to setPositiveText, a differently named listener interface, or other setters of the old dialog. If there are any, they need the same renames or it won't compile. Any other property the fragment sets further down the file, such as titleAppearance, needs checking against the shared InfoItem too. Once the other callers have moved, the old app.shared.core.ui.common copies can be deleted, but other references to them need a search first.

A test should pin down what the user sees, since the aim is no visible change:
- Last-usage, bill and card rows show the arrow end icon and respond to clicks.
- Insurance rows show no end icon.
- The add and help rows show their plus and help glyphs.
- The header row keeps its bold title and icon.
- No row shows a switch.

A simple unit check that building each model sets gravity to 2 and the expected endIcon would catch a mistaken rename.